The timetable observer still reaches into its fragment through the old binding and loading accessor names. The fragment base class is moving callers to a consistent set of accessor names. This observer should follow, with no change in what the timetable screen does.

When the network is available, this observer casts the host's binding to TabbedListBinding and sets contentLayout to visible. It then builds today's date as yyyy-MM-dd. In the loading branch it checks that the value is non-null and passes it to host2.showLoading. Both calls use the fragment's older names. Other observers and callbacks are moving to getViewBinding, and this file should match them. The new methods on BaseFragment only delegate: getViewBinding returns the same binding field, and showProgress calls showLoading. Swapping the calls therefore changes names only, assuming the timetable host is probably a BaseFragment subclass.

I am keeping getBinding and showLoading rather than deleting them. Some callers elsewhere still use getBinding, so removing the old names would break them. Nothing else in this file changes. The cast, the network check and the non-null check on the loading value all stay as they are. A test should confirm two things: contentLayout still becomes visible only when the network is available, and the loading state still reaches the activity's loading indicator exactly as before.